Several job tests teleport the player onto a DragonMineZ structure (Budokai arena, Cell's ring, Goku's house, the Old Kai pillar and others) by finding its bounding box. They only work when the locator's answer falls inside the chunk that holds the structure's start. For a laid-out or rotated structure the answer can fall elsewhere, and the lookup then finds nothing. The tests should find the box from any chunk the structure covers.

Right now each test takes the position from StructureLocator.locateStructure, loads the chunk at that position's block coordinates shifted by 4 (m_6325_), and calls getStartForStructure on it. That asks only the loaded chunk, and only for a structure start stored in that chunk. When the locator points at a part of the structure outside that chunk, which is likely once the layout is rotated, the start is null and the call to m_73601_ fails before the teleport. I'll ask the level's structure manager (m_215010_) for the starts reachable from that ChunkPos through m_220477_, filtered to the wanted Structure by identity, and take the first one's box. This follows the chunk's structure references, so any covered chunk works.

The same lookup appears in CupJobsTest in two places and in the sparring, technique, quest-install and recruit tests, so all of them need the same edit. If nothing matches, get(0) still throws, but then the locator itself is wrong. A test should check that teleporting to the Budokai and to Cell's ring lands on the ring, so the arrival text and START window follow.